The cell options dialog looks up its spindle validation warnings with bare numeric byte codes: out of range, empty, and invalid number. These are hard to read and easy to mismatch with the message table. The lookups should refer to the messages by meaningful names, and each warning should still show the same text as before.

In DialogCellOptions, the spindle error switch calls Message.getMessage with literal casts: (byte) 2 for the out-of-range warning, which takes min, max and the unit text. It uses (byte) 3 for an empty field and (byte) 4 for an invalid number. Nothing tells a reader which message each number means, and DialogFormatShape repeats the same three codes. I want both dialogs to use named constants on Message: TSPINDLE_ERROR_OUT_OF_RANGE, TSPINDLE_ERROR_EMPTY and TSPINDLE_ERROR_INVALID_NUMBER. DialogSplitCells and DialogSpellCheck get the same treatment for their codes.

The key point is that each constant must keep the exact byte value it replaces (2, 3 and 4), so no message changes. I still need to check how Message defines them. The arguments passed to the out-of-range message stay the same. A simple test should confirm that each constant resolves to the same string as the old literal, and that the out-of-range message still fills in min, max and the unit.